The `Post` and `DlData` models are moving to Kotlin, where their fields become plain properties. ViewItem still fills these objects through Java-style setter calls, and those calls will stop compiling once the classes change. ViewItem should set these fields with Kotlin property assignment, and its behaviour must stay exactly the same. The aim is to keep the build working and to make the Kotlin code read naturally.

When ViewItem sends its request, it builds a `Post` and calls `setAction(3)`, `setId(id)` and later `setSignature`. In `startDL` it fills a `DlData` through `setUid`, `setTitle`, `setCategory`, `setUrl`, `setThumb`, `setFilesize` and `setFilename`. Those models are becoming Kotlin classes with properties, so the explicit setters will probably no longer exist. I will switch to property assignment such as `post.action = 3` and `dlData!!.title = item!!.title`.

The category and thumb properties are probably non-null Strings. The code already branches on `item!!.category == null` and `item!!.thumb == null` and puts in `""` in that case. In the else branches I add `!!` to satisfy the type checker, which is safe because the null case has just been excluded. `item` is a mutable field, though, so a simple smart cast will not compile here.

The order stays the same. Action and id are set first, the signature is computed over `init!!.gson!!.toJson(post)`, and only then is it attached, so the signed JSON still has no signature in it. Other callers of these models elsewhere in the project still need a check. A test should confirm that the serialized `Post` fields and the download intent's `DlData` are unchanged, including the empty-string fallbacks.